The test classes' Javadoc comments open with "Issue N:" labels, and their sign-in emails use ".job@example.com" addresses. Both tie the tests to a tracking history that readers cannot follow. The comments should simply say what each class covers, and the accounts should have neutral user names.

ReferAgentTest's class Javadoc begins "Issue 7:", and referAnAgent opens the Hub with "refer.job@example.com". The sibling test classes follow the same pattern. RemindersTest, ActivityAlertsTest, HomeTest, SupportSettingsTest, ContentTest, ConnectionsTest, SignInTest and the MainActivity test each start with an issue number. Several of them sign in with a "something.job" address. Those numbers point at nothing a reader of the suite can look up, so I'm dropping the prefix. Each comment then starts with its subject, capitalised. In SignInTest I'll also reword "issue 3's start" as "the app's start".

For the emails, I'll change the "job" part to "user" and keep the prefix, for example refer.user@example.com. Each class then still gets its own account on the test server. Signing in probably works with any address, and the token comes from openHub or signIn, so behaviour should not change. I still need to check whether any helper or server fixture matches on these exact strings. The tests should pass exactly as they do now.